The two-argument favorite-toggle callback in the auction dispatch package is named AuctionActionLambda2. The numeric suffix does not say that it is the two-argument counterpart of AuctionActionLambda. Rename it to a descriptive name across every caller so the type's role is clear at each use.

AuctionListSection takes an AuctionActionLambda2 as its onFavoriteClick parameter. Callers build it with arity 2 and a target method such as setFavorite or toggleFavorite, which takes an auction and a boolean. The "2" suffix reads like a version number, not a description. It also sits right beside AuctionActionLambda, which makes the pair confusing. I'm renaming the type to AuctionBiActionLambda so the two-argument nature is visible. Adding a typealias or wrapper would keep two names alive, so I'll do a plain rename. Constructor arguments and invoke behaviour stay exactly as they are.

In this file the change is only the import and the constructor parameter type. The type is also used in HomeFragment, CategoryProvider, CategoryListSection, DualModeSectionItem, DirectDealItem, LoginResult, LotDetailLambda, FragmentLambda and AuctionListSectionTest, so every one of those must switch too. Some parameter names still say auctionActionLambda2, and I'll leave those for now. The existing AuctionListSectionTest should keep compiling and still wire setFavorite through the renamed type.